The gift dialog's tab adapter is out of step with the shared helpers. It still converts dp with the old call style, and it sets the alternate tab title's colours with setter calls. The rest of the gift code now uses the extension-style dpToPx. The adapter should build against these helpers while keeping both tab styles looking exactly as they do today.

GiftTabAdapter builds two kinds of tab title. The scale style uses ScaleTabLayoutTitleView, and the alternate singleton uses SortPagerTitleView. Both pad 8dp on each side through a plain dpToPx(8) call. The alternate one also calls setNormalColor and setSelectedColor. New gift code such as AbstractGiftFragment imports com.obvovik.base.utils.extensions.dpToPx and calls it on the number, as in 3.dpToPx(). That suggests the helper is now an extension on the number, so the old call form probably no longer resolves. I switch both padding calls to 8.dpToPx().toInt() and keep the toInt() because setPadding takes ints.

For SortPagerTitleView I assign normalColor and selectedColor as properties. I think it exposes them that way, but that still needs a check. ScaleTabLayoutTitleView keeps its setter calls, since nothing says its API moved. The colour values stay #808080 and #FFC01C, so the look should not change. I still need to look for other callers of the old dpToPx form in the project. A check should confirm both title views still get 8dp horizontal padding and the same normal and selected colours.